The lock screen service compares the Android SDK level against bare numbers (14 and 23) in its system-UI setup and in the overlay permission check. The literals hide which platform release each branch is for and are easy to mistype. The checks should read as named Android version codes so the intent is clear and static analysis can follow them. Runtime behaviour must stay exactly the same.

Right now the code that sets the lock view's system UI visibility uses a mixed check: Build.VERSION_CODES.HONEYCOMB for the lower bound, but a plain 14 for the split between the low-profile branch and the full-screen branch. checkOverlayPermission gates Settings.canDrawOverlays behind SDK_INT >= 23. Both numbers map directly to named constants. 14 is ICE_CREAM_SANDWICH and 23 is M. Using those names makes each condition match its comment, which talks about API 11–13 and API 14+. Lint can also link the branch to the newer APIs it protects, such as canDrawOverlays and the layout flags.

The edge cases are the boundaries. The first branch must stay "at least HONEYCOMB and strictly below ICE_CREAM_SANDWICH", and the second must stay "at least ICE_CREAM_SANDWICH". That way API 14 still goes to the full-screen flags and API 13 still gets SYSTEM_UI_FLAG_LOW_PROFILE. The overlay check must still start at 23 inclusive. These are compile-time constants with the same values, so nothing else needs to change. I could add a version helper, but that adds indirection for three comparisons. A test on devices or emulators at API 13, 14, 22 and 23 should confirm that the same branch runs as before.